The relation-editing screen still uses the networking client from its old package and a friend-info-specific parameter helper. The rest of the app is moving to the shared client. This screen should use the same client and the shared parameter builder so it compiles and behaves like the others.

Right now the screen shows a progress dialog and posts to modifyFriendInfo.html with id(1). RelationTwoCallback handles the result. The URL, id and callback are fine and already use the post().url().id().execute shape that the other activities are moving to. What is stale is the import of HttpClient from the old http package and the call to ApiParams.modifyFriendInfoParams. The activities around it are switching to the client in the net package, so this screen probably will not build against the new layout. I am switching the import and routing the friend-info map through ApiParams.buildParams, a general builder, rather than keeping a one-off helper for a single endpoint.

Things to check:
- whether buildParams returns the Map<String, String> that the new params() expects, as the other builders now do
- whether RelationTwoCallback extends the callback type from the net package, since it probably needs updating too
- whether anything else still references modifyFriendInfoParams

A test should confirm that the request still goes to the same URL with id 1, that the friend-info fields survive the new builder unchanged, and that the callback still receives the response.